The layout-manager helper extensions in this Kotlin utility file annotate their orientation parameter with `@LinearLayoutManager.Orientation`. That annotation no longer resolves against the support RecyclerView library the project now uses, so the file fails to compile. The helpers should build again and keep the same signatures, defaults and behaviour for their callers.

Both `Context.linearLayoutManager` and `Context.gridLayoutManager` mark their `orientation: Int` parameter with `@LinearLayoutManager.Orientation` and default it to `LinearLayoutManager.VERTICAL`. The breakage probably comes from the support library version. In newer RecyclerView releases the `Orientation` IntDef lives on `RecyclerView`, and `LinearLayoutManager` no longer exposes it, so the annotation reference is what fails. The constants themselves, `LinearLayoutManager.VERTICAL`, are still inherited, so the default values can stay as they are.

The smallest fix is to point both annotations at `RecyclerView.Orientation` and add the `android.support.v7.widget.RecyclerView` import. I could drop the annotation entirely, but that would throw away the lint check on callers. I could also switch the defaults to `RecyclerView.VERTICAL`, but that is churn I don't need. Nothing at runtime changes, because the IntDef only matters to lint and the compiler. The parameter order, the `spanCount` default of 2 and `reverseLayout` all stay untouched. I still need to check that the Gradle dependency in use actually declares `RecyclerView.Orientation`, and that no other file references `LinearLayoutManager.Orientation`. There is no meaningful unit test here. A successful compile, plus lint flagging a non-orientation int passed to either helper, is the thing to confirm.